The application component manager still implements the old cloak component-manager interface and exposes its component through `cloakComponent()`. Other component managers, such as the fragment one, are moving to the Hilt `GeneratedComponentManager` contract and call `generatedComponent()`. The application manager has to follow, or callers using the new interface cannot reach the application component.

Right now `ApplicationComponentManager` implements `dagger.cloak.android.internal.CloakComponentManager<Object>` and lazily builds its component in `cloakComponent()`. The build uses double-checked locking on `componentLock` and takes `this$0` from `Sting_NSApplication$1` as the context module. The fragment manager now checks hosts with `instanceof GeneratedComponentManager` and calls `generatedComponent()`. Anything still on the cloak interface will no longer match those checks, so this class has to move to the same contract.

The fix is a straight rename. I swap the interface to `dagger.hilt.internal.GeneratedComponentManager`, rename the method to `generatedComponent()`, and move `ApplicationContextModule` to its `dagger.hilt.android.internal.modules` package. I also update the javadoc that names the method. The locking and creation logic stay as they are. I choose a full switch over a shim that keeps both interfaces, because leaving the old one in place would keep the cloak dependency alive. The activity manager and every caller of `cloakComponent()` on the application still need a look. A test should confirm that `generatedComponent()` returns the same instance on repeated and concurrent calls.